The account/"my" fragment holds the bound phone number in a field named BindIphon. That capitalised name breaks Java field naming, and it reads like a type in the safety-click check and the info-response handler. Other screens are getting the same naming cleanup. The field should follow lower-camel-case so the code reads consistently. Behaviour must not change.

Right now MyFg keeps a private String field BindIphon. It starts out null. The info response handler sets it from infobean.getResult().getData().getBindTel(). The myfg_safety click branch checks it with TextUtils.isEmpty and opens BindingIphonActivity with request code 3 when it is empty. Its only problem is the leading capital, which goes against the lower-camel-case used for the fields around it. It is part of the same cleanup running across the other screens, where typpe, i, Mymonth and StareDateTime get sensible names. I am changing case only, to bindIphon, and keeping the "Iphon" spelling. Fixing the spelling too would make the rename larger than it needs to be, and the binding activity's name shares that spelling anyway.

The field is private, so the declaration, the isEmpty check and the assignment should be all the places that use it. A quick search for any other occurrence is still worth it. The two explanatory comments mention the field by name, so they get the new spelling as well. Their content stays accurate. The field is still null until the server info arrives, and it is still updated only from the server, not in onActivityResult. There is no logic to test. A build, plus a check that an early tap on safety still opens the binding screen, is enough.